The data binding class for the player layout registers its 23 view IDs as raw integer literals, such as 2131362614. Those numbers are only valid for one particular resource build. Any rebuild that renumbers resources, for example after adding or removing an ID, would silently point the slots at the wrong views or at none at all. I want these mappings tied to the actual resource IDs so they stay correct across builds and tell a reader which view fills each slot. Sibling binding classes need the same treatment, and slot numbers must not change.

Today the static initializer of PlayerLayoutBindingImpl fills sViewsWithIds with 23 entries. Each entry pairs a hard-coded integer view ID with a slot from 1 to 23. Slot 0 is the root, so 24 slots are allocated, as the existing comment says. The constructor and mapBindings rely on those slot numbers to cast and assign the views. The slot side of the map is therefore a contract that must stay fixed. The ID side is only a lookup key.

The problem is the key. The literals are aapt-assigned values that happen to match the current R class. They carry no compile-time link to the resources. If a layout gains or loses an ID, the values shift and this map keeps the stale numbers. The compiler gives no warning. At runtime mapBindings simply fails to find the view or binds a different one, and the casts in the constructor could then fail or quietly misbehave. The numbers also say nothing about which view lives in which slot.

The fix is to import my.com.fendavel.radiox.R and replace each literal with its R.id reference, keeping every slot number exactly as it is. An alternative would be to resolve IDs by name at runtime with getIdentifier. That adds lookup cost and still fails only at runtime. The R.id reference fails at compile time if the ID disappears, which is the point. For this layout the resource names are the player_layout_* entries, such as player_layout_view_336 for slot 1 and player_layout_button_b8 for slot 23. Their suffixes are unclear, but they are what the resources are called, so I use them as they are. Each one has to match the literal it replaces, meaning R.id.X must currently resolve to the same integer. Otherwise I would change behaviour instead of just naming it.

Some IDs are shared across layouts. R.id.container_5 appears in both PodcastHighlightBinding2 and SwitchLayoutBindingImpl, which matches the shared literal 2131363743. Shared names like this are expected. Every other binding class in app.databinding that holds raw literals gets the same import and replacement. That includes BottomSheetItemBinding, CameraBindingImpl, CardListBinding4 and the rest. Any binding classes beyond those I have already touched still need a look for leftover literals.

A test should pin down that, for each binding, every sViewsWithIds key equals the expected R.id value and maps to the same slot as before. Inflating the player layout and binding it should produce non-null, correctly typed fields for all 23 slots. A plain compile also catches any name that does not exist in R.